In edit mode on the deliveries list, tapping to leave edit mode does not work reliably. Once touches are intercepted, the rest of the gesture never reaches the tap detector, so the tap that should exit edit mode goes unrecognized. Any such tap should exit edit mode, while cards and scrolling still receive nothing.

Today TouchListener, which extends SimpleOnItemTouchListener, feeds exitEditModeTapDetector only from onInterceptTouchEvent, then returns doInterceptTouchEvents. When that flag is true, RecyclerView hands the rest of the gesture (move and up events) to the listener's onTouchEvent and stops calling onInterceptTouchEvent. That method is the inherited no-op. So the tap detector sees the down event but probably never the up, and it cannot recognize a tap. The class comment even says the detector sees every event, which is untrue in the intercepting case.

The fix is to override onTouchEvent so it also feeds the detector. Each event still reaches it, through intercept before capture or through onTouchEvent after. I keep the intercept logic as it is, and I correct the comment to say onTouchEvent only feeds the tap detector. A test should confirm that with interception enabled, a down/up tap exits edit mode and the cards get no events.